The shared Phone test helper carries a `dump` method that prints the visible view tree to stdout with a "DUMP" prefix. It is a debugging leftover that nothing should rely on, and it only adds noise to the helper. Remove it so the helper holds only what the UI tests actually use.

Phone.dump walks a view recursively. It skips views that are not VISIBLE. For each visible view it prints the class name, the resource entry name when the view has an id, the position in the window, the size, and for a TextView its text. It descends into ViewGroup children while the indent string is shorter than 30 characters. It looks like a tool for working out ids and layout while writing tests such as PartnerTest and SavesTest. Those tests locate views through AppHost.find, Phone.tap, Phone.shown and Phone.shows, and they do not call dump.

I am deleting the method outright. Gating it behind a flag would keep dead code alive. Before removing it I still need to search the test sources for any remaining callers, because a stray call would break compilation. The readAllBytes helper above it and the rest of Phone stay as they are. No new test is needed; it is enough that the existing UI tests still compile and pass without producing DUMP output.